The EPG guide screen builds the channel-programs request using named arguments startTimeInMillisFilter and endTimeInMillisFilter, but the use case's parameters are still called startDate and endDate. So the call does not compile. The guide's time-window filter should match what callers pass.

Today ChannelProgramsUseCase.Params carries startDate and endDate as Long values plus filterFavorites. The use case copies them into locals, takes their difference as the request interval, and splits that interval into windows by windowMSec. The guide view model is being reworked to call this use case with named arguments startTimeInMillisFilter and endTimeInMillisFilter. It also now converts the Pair of channels and program map into channel items itself. With the current names those named arguments do not resolve. I could revert the call site instead, but the new names say the values are millisecond bounds of a filter window, not calendar dates. That is clearer, so I rename the Params fields.

Inside execution I keep the local names startDate and endDate, so the window arithmetic stays exactly as it is. Only the reads from params change. The filterFavorites default is unchanged. Any other caller that passes startDate or endDate by name will break, so I still need to search the project for Params constructions. A test should build Params with the new names and check that the interval and window count come out as before.